The travel screen's filter has no test covering what happens after the first page. Once a grade filter is applied, pulling to load more on that tab should ask for the next page with the same filter, not the unfiltered list, so lessons outside the chosen grade never leak in. Today nothing guards this: a regression would pass unnoticed while the tab fills with unrelated camps. I want a test pinning that a filtered tab keeps showing only its filtered lessons after a load-more.

The existing TravelTest cases cover opening search and the basic tab content, but not paging after a filter is chosen from ScreenActivity. A filtered tab that reloads without its filter on load-more is an easy bug to reintroduce, for example if the next-page request is built from the tab's default parameters instead of the current filter. I am adding a test, not changing production code, so the test has to build a situation where dropping the filter would be visible.

To make that visible I seed the fake server store: inside a synchronized block on server.store(), I deep-copy the "travel_lessons" entry with id "1" eleven times, giving each copy a new id from 900 up and a name like "湿地加场0". None of these belong to 一年级, so the unfiltered first tab probably has enough lessons for a second page, while the filtered one has none beyond its first. Then I drive the real flow: click tv_filtrate, launch the started ScreenActivity, wait for its rcy_list rows, measure and lay out the grade FlowTagLayout so its children exist, tap the first grade tag, confirm with tv_sel, and feed the result back to TravelActivity with request code 101. awaitTab should then show only "滨海湿地亲子周末".

For the load-more step I take the first StudiesListFragment from the fragment manager, find its srlPage SmartRefreshLayout and trigger autoLoadMore, asserting it starts. After StartSupport.settle() lets the request finish, awaitTab must still show only "滨海湿地亲子周末". If the filter were lost, the added camps would appear and the assertion would fail, which is exactly what the test should catch.